The Health Connect privacy rationale screen does not behave like the app's other standard toolbar screens. It sits on a custom base activity, holds its support action bar in an oddly named wrapper type, and reads its theme colours through a separate helper. The toolbar should show the normal up/back arrow so users can leave the screen. The screen should rely only on the standard AppCompat activity, action bar and colour lookup. The colour values it sends to the help page in the URL must not change.

Right now `onCreate` sets the layout, installs the toolbar as the support action bar, and then reads `getSupportActionBar()` into a variable typed `HealthConnectMappers`, which is a name I find unclear for an action bar. If that object is non-null it calls `setVisible(true)`. That does not turn on up navigation, so the toolbar has no back arrow. The class extends `BaseActivity`. `buildColorParams` resolves four colour resources through `ResourceColors.getColor`, masks each with 16777215 to drop the alpha byte, and formats the result as `#%06X` before URL-encoding it.

I'm making this screen extend `AppCompatActivity` directly and typing the variable as the AppCompat `ActionBar`. The null check stays, because themes without an action bar return null. Then I call `setDisplayHomeAsUpEnabled(true)`, which is what the screen needs. For the colours I'm switching to `ContextCompat.getColor`, which returns the same ARGB int, so the mask and the format string still produce identical query parameters. I'm keeping the existing wrappers out of it rather than patching them, since they only add indirection under misleading names. The same replacement is happening in `GlobalGoalEditorActivity`, `PlanConfiguratorActivity` and `EquipmentEditorActivity`, and this screen should match them.

Before I drop `BaseActivity`, I still need to check whether it did anything beyond passing through, such as applying a theme or doing lifecycle work. Anything like that would have to move into this class. Enabling the up arrow only helps if pressing it actually navigates. I need to confirm that the manifest declares a parent for this activity, or else handle `android.R.id.home` here.

Tests should pin down three things. First, `buildColorParams` still yields values like "%23336699" for a colour of 0xFF336699, with the alpha stripped. Second, the toolbar shows the up affordance and pressing it leaves the screen. Third, a theme with no action bar does not crash.